The confirm-detail screen, like several other screens, logs through the orhanobut logger using the short, unclear names `i`, `a` and `c`. These don't match the library's documented entry point `Logger` with its `t(tag)`, `i(...)` and `d(...)` calls. This probably stops the screen from building against the published library, and it makes the log lines hard to read and hard to filter by level. Logging here should go through the standard `Logger` API. Routine traces should log at info level and early-exit guard messages at debug level. The screen should behave exactly as it does today.

Today ConfirmDetailActivity imports `com.orhanobut.logger.i` and writes every log line as `i.a(getLogTag())` followed by either `.c(message)` or `.a(message, new Object[0])`. The `.c` form covers the routine traces: entry into `requestLogisticCount` and `requestConfirm`, the `onSuccess`, `onFailure` and `onFinish` callbacks, `onBackPressed`, and the uid read in `onActivityResult`. The `.a` form with an empty varargs array covers the guard clauses that return early when the session is empty, the uid is empty, or `recordId == -1`.

It is unclear what these names are meant to be. They don't match the public surface of the orhanobut logger, which is `Logger.t(tag)` returning a printer with level methods such as `i` and `d`. Most likely this file does not compile against the real library, and a reader can't tell which level each call logs at. The sibling files have the same problem in slightly different forms. GroupDetailActivity and SiteOrdersActivity use the same `i.a(...).c/.a` pattern. BatteriesFragment already calls `Logger.t(...)` but still chains `.c` and `.a` onto it. So this is one consistent cleanup across the project, not a one-file fix.

The mapping I'm using is simple. The `.c(String)` calls become `Logger.t(getLogTag()).i(String)`, since they are ordinary informational traces around requests and lifecycle points. The `.a(String, Object[])` calls become `.d(String, Object...)`. They fire only on the "cannot proceed" guards, and the two-argument, varargs shape lines up with the debug overload. I could have routed the guards to a warning or error level. I'm choosing not to, because these guards are expected states, such as no session before login, rather than faults. Changing their severity would also be a separate decision from fixing the API names. I'm keeping the explicit `new Object[0]` argument. It is redundant with varargs, but harmless, and keeping it means each line changes only in its method names.

Only the logging changes. The session lookup through `PrefsUtil.getString(this, "3rdsession", "")` stays as it is, along with the early returns, the handling of errno 10000 and 10001 (which removes the stored session and sends the user to login), the success toast, and the order in `onBackPressed`. The message strings also stay word for word, including their odd double spaces, so anyone grepping existing logs still finds them. One subtle point: in `onBackPressed` the log call runs after `super.onBackPressed()`. That is fine, because logging after finish is still legal and I'm not reordering anything.

The same treatment has to go through every file that still imports `com.orhanobut.logger.i` or chains `.c`/`.a` onto a logger printer. That includes GroupDetailActivity, including its calls qualified with `GroupDetailActivity.this.getLogTag()`, SiteOrdersActivity, and BatteriesFragment, where only the level methods change. Other files probably need the same work, and I'll search the whole project for any remaining imports of the short class or calls to those short methods. If any are left, the build will probably keep failing wherever the short class is referenced.

Verification is mostly at build time. The project should compile with no remaining references to `com.orhanobut.logger.i`. A quick run of the confirm flow should show the tagged info lines for the request, the success or failure path and the finish. Launching with no stored session, or with a missing record id, should produce the debug-level guard message and no network request. Neither guard path should change what the user sees.